The rollup query decides between average, maximum and minimum values using bare string codes ("1", "2", "3") for the fvt parameter. Nothing ties these literals to the project's shared definitions of the metric value types, so the two could drift apart unnoticed. The query should use the common definitions while still producing exactly the same SQL for every input.

Right now, if valType is null it defaults to "2", which falls through to the average branch. A "sum" metricAggregate takes precedence over everything else. After that, "3" selects MAX(MONITORING_RESULT.MAX_VALUE) AS MAX_VAL and "1" selects MIN(MONITORING_RESULT.MIN_VALUE) AS MIN_VAL, each with an optional breach filter on the matching METRIC column. The meaning of these codes lives only in the literals and a comment. I want to use the named metric value constants, which are probably defined in SLMJDBCQuery or something it inherits, since no other file needs to change. I need to confirm that METRIC_MIN_VALUE, METRIC_AVG_VALUE and METRIC_MAX_VALUE are Strings holding exactly "1", "2" and "3". If they were ints, assigning METRIC_AVG_VALUE to the String valType would not compile, and String.equals against them would quietly return false.

I am keeping the String.equals comparisons and the branch order, so the sum override still wins. I won't parse valType to a number, because that would change how unexpected values behave, and today they just reach the final branch. The comment about the "2" fallback stays accurate if the constant's value matches. Tests should pin down four cases: absent fvt produces the average select, fvt "3" produces MAX_VAL with the breach clause, fvt "1" produces MIN_VAL, and "sum" overrides any fvt.